The document verification state factory still takes a ProgressState as its initial loading state in each of its constructors. The rest of the app now uses app.lce.state.LoadingState for the loading phase, and the Kotlin model builds the factory with a LoadingState(null). The factory should accept that loading state type so the model and the other state machines compile against one loading-state type.

Right now the three constructors I'm touching take a ProgressState plus a state-machine supplier. Each passes both to the StateViewModel super constructor and sets frontendStyle to 0, 1 or 2. Nearby code has moved the loading phase onto app.lce.state.LoadingState. The Kotlin DocumentVerificationModel now passes LoadingViewState(null), which is an alias for that type, together with a DocumentVerificationModelStateMachine2. LoadStateConsumer checks instanceof LoadingState where it used to check ProgressState. That leaves this factory as a type mismatch. The fix is to swap the import and the parameter type and leave everything else alone. The frontendStyle tags must stay exactly as they are, because handleError switches on them. Tag 0 casts b() to BaseVerificationState and any other tag casts it to ItemPurchaseState.

I still need to check that the StateViewModel super constructor takes a LoadingState. The comment also mentions styles 5, 3 and 4, so those constructors probably take ProgressState too and need the same change. Remaining ProgressState imports elsewhere also need a search. A test should build the factory with LoadingState(null) and the document-verification machine, then check that frontendStyle is 0 and that handleError reaches onDismissError on the verification state.